The singer-list bottom sheet leaves its bottom bar slot empty, so it shows no banner where the other detail sheets are getting one. It also has to keep building against the reworked shared composables and modifiers used across the screens.

Today ListSingerBottomSheet passes an empty lambda positionally as the Scaffold's second slot, which is the bottom bar, so nothing renders there. DetailSingerBottomSheet is getting the same treatment. For both, I'd rather wire a banner composable into the slot by name than keep a positional `{}`, because the name makes it clear which slot the banner fills. The LazyColumn already applies the Scaffold's inner padding through `it`, so once the banner takes up height, the last rows should still sit above it and not be hidden behind it.

The rest is keeping up with shared APIs. `clickableSingle` now takes `animation` in place of `ripple`, so the background tap becomes `animation = false`. That keeps the same intent: clear focus and close the keyboard with no visual feedback, and the nearby comment still holds. The outer sheet wrapper probably no longer needs `onDismiss = {}`, or defaults it, because other screens drop it too. It is worth a look to confirm that dismissal still behaves as before.

A test should pin down three things: the banner appears in the bottom slot, the list's last item stays reachable above it, and tapping the list background clears focus.